The round avatar view has two display bugs. The picture inside the ring is placed from the border edge rather than the ring's centre, so it sits off-centre whenever the view is not square or the ring is offset. The anchor badge can also show the wrong icon: if the icon changes or is cleared while an older download is still running, that download can finish later and show the outdated icon. The picture should sit centred in the ring, and the badge should always match the most recent request.

In the draw path, `drawRect` is built from `borderWidth` inward on the left and `borderWidth + verticalOffset` on the top, with side `x`, which the comment describes as twice the reduced radius. That only lines up with the ring when the ring itself is anchored at that corner. I want the square centred on the view instead, so I compute its left edge from `viewWidth / 2` and its top from `viewHeight / 2 + verticalOffset`, each minus `x / 2.0f`, and keep side `x`. Using the view centre rather than patching the border offset keeps the image concentric with the ring for any aspect ratio. If `viewWidth` and `viewHeight` are ints, their halves probably truncate by at most half a pixel, which I accept. A test should check, for a non-square view, that the rect's centre equals the view centre shifted by `verticalOffset`.

For the badge, `setAnchorIcon` starts an async `loadWithListener`, and `onLoaded` assigns `anchorBitmap` unconditionally, so whichever load finishes last wins, even after a newer URL or a clear. I store the most recently requested URL in a private field, set it to null when clearing, and have `onLoaded` return early unless the captured URL (now `final`) still equals it. The same URL requested twice still applies normally. Failed or cancelled loads keep the previous icon as before. The callback thread probably matches the caller's, but that is worth confirming. Tests: request A then B with A completing last, and B must show. Request A, clear it, then let A complete, and the badge must stay empty.